The settings defaults are written against bare array positions, so it is hard to tell which byte is sound, skirmish, drops, race, portrait or class. Skirmish start also decides "random class" by comparing against a hard-coded 8, while the defaults mark random with the maximum-class value. These two should agree by construction, so that changing the class count cannot quietly break random class selection.

The constructor fills the nine-byte settings array by numeric index from 0 to 8, with a comment saying that race 4 and class MAX_CLASS mean "Random". Elsewhere the code already reads these slots through names such as S_CLASS_BLUE and S_CLASS_RED. The trouble sits in startSkirmish: it reads settings[S_CLASS_BLUE] and settings[S_CLASS_RED] but tests them against the literal 8 to decide whether to roll a random class. The default is MAX_CLASS, so the sentinel and the check only agree while MAX_CLASS happens to equal 8. If the class count ever changes, "Random" stops rolling and passes the sentinel straight through as a class index.

I will write the defaults through the S_* index constants (S_SOUND, S_SKIRMISH, S_DROPS, S_RACE_BLUE, S_RACE_RED, S_PORTR_BLUE, S_PORTR_RED, S_CLASS_BLUE, S_CLASS_RED). The values stay the same; only the indexing reads by name. I also need to check that these names map to the same positions 0 through 8 as before, otherwise saved settings would load into the wrong slots. Both random-class checks will compare against MAX_CLASS so they match the stored sentinel. The next_random(8) range and the race-4 handling are separate points and probably still need a look. A test should confirm that a fresh default with both classes set to MAX_CLASS ends up with rolled classes inside the valid range, and that an explicitly chosen class passes through unchanged.